The handler in TEPGParaAndStateServiceHandler stores the NE list singleton in a local typed as the concrete TENEListMgr. This no longer compiles, or at least no longer fits, now that getInstance() hands back the NE-list manager through its interface type. The wanted outcome is that the handler builds again and still collects every NE ID into the v8 NE set, with no change in behaviour.

When v8NeList is null, the lazy-initialisation block creates a HashSet and fetches TENEListMgr.getInstance() into a local declared as TENEListMgr. It then loops over getNEIDList().toArray() and adds each ID. The return type of getInstance() has probably been widened to an interface, TENEListMgrIF. If so, assigning it to a TENEListMgr local fails to compile. Other files in the same effort adjust code in similar ways to match changed return types.

I could cast the result back to TENEListMgr. That would tie this code to the implementation again and would fail at runtime if a different implementation is ever returned. Typing the local as TENEListMgrIF and importing it is cleaner. The only method the loop uses is getNEIDList(), and I still need to check that the interface declares it with the same return type. Nothing else in the block changes. A test should confirm that the set ends up holding exactly the IDs the manager reports.